In the deeplink branch of HomeFragment, the local variables for the content type tracker and its content type have cryptic abbreviated names (cTT, ct). They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the fragment is opened from a deeplink, the code looks up a ContentTypeTracker through Components.get. If the tracker and its contentType are both non-null, it sets that content type as the active filter on the activity's bottomMenuView. The logic is fine. The problem is that the locals are named cTT and ct, so a reader has to decode them before following the null checks. I am renaming them to contentTypeTracker and contentType, which match their types.

I am keeping this a pure rename. I am not restructuring the block into a safe-call chain with let, even though the code would allow it, so the edit stays trivially reviewable. The nullable ContentType? annotation, the null checks and the safe calls along navigator?.activity?.bottomMenuView all stay as they are. These names are local to this block, so nothing else needs to change. No new test is needed. Any existing deeplink coverage should still show the filter being set only when a content type is present.